DefaultMessage, like the other protobuf-lite message classes in the project, builds its message info and its builder through one-off constructs (RawMessageInfo, a per-class DefaultMessageBuilder) and qualifies the registration call. The message classes should follow one uniform base-class pattern so they read consistently and are easier to maintain.

In DefaultMessage, the static initializer calls ProtoBaseMessage.registerDefaultInstance with the class qualifier. The dynamic-method switch directly constructs a RawMessageInfo for case 2 and returns a class-specific DefaultMessageBuilder for case 4. Sibling messages diverge in the same way. ProtoMessage3 uses an unclear name, d, for registration, and ProtoRecord and FlagsMessage extend other base types. Each class also has its own builder type, even though all of them just wrap DEFAULT_INSTANCE.

I'll align DefaultMessage with the shared pattern. Registration becomes an unqualified registerDefaultInstance inherited from ProtoBaseMessage. Message info comes from the inherited newMessageInfo factory rather than the raw constructor. The builder becomes the generic ProtoBuilder around DEFAULT_INSTANCE. Cases 0, 3 and 5, and the Object[] contents passed for case 2, stay as they are, so behavior should be unchanged as long as newMessageInfo wraps the same arguments. DefaultMessageBuilder may then be unused, and I should probably check for other references before deleting it. A test should confirm that case 4 yields a builder tied to DEFAULT_INSTANCE and that case 2 returns equivalent message info.